When the app leaves the system picture-in-picture mode and the video continues in the in-app PiP window, closing that window logs a second PiPClose analytics event for the same single entry. Each PiP entry should produce exactly one close event, so the analytics stay accurate.

Right now, when the video moves into the in-app PiP container, the code always stamps `pipEnteredAt` with `SystemClock.elapsedRealtime()`. Later `exitPiP` calls `home.trackPiPExit` with the elapsed seconds whenever the activity is not in system picture-in-picture mode. In the case where the system PiP entry is already tracked and closed by HomeActivity, the in-app window still gets a fresh timestamp. So when the user then taps close, a second PiPClose goes out for what was really one entry.

I plan to use `pipEnteredAt` as the marker of an in-app entry. I'll stamp it only when `home.isInPictureInPictureMode` is false, and leave it at 0 otherwise. Then `exitPiP` tracks only when that value is non-zero. This avoids adding a separate flag. It also means the elapsed time is never computed from 0, which would give a bogus duration. I should check that nothing else relies on `pipEnteredAt` being set in system mode.

The test should go through system PiP close, then click `closePip`, wait until `PlayerFragment.currentInstance` is null, and assert that exactly one "action PiPClose " log exists.